The LiveData combinator API used across the app is inconsistent. Different view models use different names to combine sources and to map the combined values: mapBoth, mapValues, switchMapOf, toSource with a function, and variants ending in WithDefaults. This makes the code hard to read and review. I want every combined-source view model to use one uniform chaining style, with the same mapping name everywhere. No view model's behaviour should change.

In this view model, titleRes, subtitleRes and iconRes each chain loadingFlag.toSource().addSource2(retryFlag) and then call mapBoth with a two-argument lambda. Each lambda applies the same precedence: loading first, then retry, then the idle resource. The rest of the codebase is being moved onto toSource, addSource2 through addSource5, and a single map operation that takes the combined values. So mapBoth is now an outlier. It probably goes away, or at least stops being the name we standardize on. Renaming the call to map keeps the lambda bodies exactly as they are. The when precedence and the isTrue() handling of unset flags stay untouched.

I am not adding a local alias or wrapper. The point is to have one vocabulary. The risk is overload resolution. map on a two-source combination has to take a lambda with two parameters and pass them in source order, loading then retry. If the arguments were swapped, retry would quietly win over loading. I still need to check that the two-arity map in the livedata package keeps that order and handles null or unset values the way mapBoth did. Tests should cover three cases for each of the three properties. With both flags false or unset, each gives the idle resource. With only retry set, each gives the retry resource. With both set, loading wins.